The two notification view bindings have confusing names. The one for the notification list layout (f_notif.xml) is called NotifBinding2, and the one for the settings dialog (df_notif.xml) is called NotifBinding. Neither name says which screen it belongs to, so the pair is easy to mix up. Each binding should be named after its screen, with no change in behaviour.

Right now SelectAllClickListener reads fragment.binding as a NotifBinding2 in three places: when it selects every item, when it clears every item, and after it flips fragment.needsReload. Each time it throws NullPointerException("bind") if the binding is null. The class name is the only thing wrong. It has a "2" suffix and says nothing about the list layout, and NotifBinding, its sibling for the settings dialog, is just as vague. I am giving the list binding a descriptive name and the settings binding a matching one, NotifSettingsBinding. Keeping one of the old names and only adding a comment would leave the ambiguity at every place the type is used.

This is a type rename and nothing more. The null checks, the selection loops and the needsReload toggle stay as they are. Everything that uses the types has to move with it: the binding classes themselves, the import and field in NotifFragment along with its local variables, this listener's import and local variables, and the import, field and construction in NotificationSettingsFragment. I still need to search for any other references to the old names. The test here is mostly that the project compiles. An existing select-all or deselect-all check should give the same results as before.